Building a room avatar in UserRoom.getAvatar() stops compiling because the RoomAvatar.Direct and RoomAvatar.Group parameters are now named differently. The function should build both variants again, passing the same values as before, so direct and group rooms keep their avatars.

Today getAvatar() builds RoomAvatar.Direct with named arguments title, imageUrl and hasPublicProfile. For a GroupUserRoom it builds RoomAvatar.Group with title and colorId. The RoomAvatar classes now use roomName, uri and shouldShowIt for the direct case, and roomName and coverColorId for the group case. The old names no longer resolve. The fix is to switch each named argument to the new parameter name and leave the values alone. I keep named arguments rather than going positional, because named ones still guard against swapped values if the constructor order shifts again.

The logic stays the same. The title still falls back to room.name when otherUser.firstName is null. coverColorId still defaults to -1 when groupUserRoomData or its coverColorId is null. Any non-matching room still returns null. Other callers that build RoomAvatar, or read the old property names, probably need the same renaming and are worth a search. A test should check that the direct avatar carries the first name (or the room-name fallback), the avatar uri and the public-profile flag, and that a group room with no data yields coverColorId -1.